In the pay-config request, the local variable holding the server response is named as if it were a CSJ ad config. That misleads anyone reading or changing this code. I want it named for what it actually holds, with no change in behaviour.

requestPayConfig calls QTRetrofitClient(2).getService().getPayConfig(map) and stores the response in a local named csjAdConfig. It then checks for code == 200. On success it wraps data in CommonResultData.Success. Otherwise it returns CommonResultData.Error with an IOException whose text has the response message appended. The name has nothing to do with pay config or with the QT client. It was probably carried over from an ad-config request elsewhere, and it makes the method look like it touches ad settings. Since the value is the QT service's common result wrapper, qtCommonResult fits it better than something payload-specific like payConfig. Only code, data and message are read from it, and data is then the PayConfigBean.

This is a rename of a method-local variable only. Nothing outside requestPayConfig can refer to it, so no other code needs to change. The return types, the 200 check, and the message concatenation all stay exactly as they are. A test only has to confirm the existing behaviour still holds: a 200 response yields Success carrying the data, and any other code yields Error whose message includes the server's message.